The "newer server version" comparison is written inline in the settings screen, so no other code can reuse it. That same rule should live in one shared place next to this build's version number. A major-version bump such as 2.0.0 should also be confirmed to bring up the update prompt.

In SettingAct, the callback splits android_version and "1.1." + VERSONPAND on dots. It walks the parts while aa == bb, treats missing server parts as 0, and prompts only if aa > bb at the end. The rule works, but it sits inside an anonymous callback, and the carried-over values make it harder to read than it needs to be. I move it into a static method on UrlConstant, next to VERSONPAND. The method returns as soon as two parts differ, and returns false if all of the local parts match.

The behaviour must stay the same. Equal versions are not newer. A shorter server string is padded with 0. Server parts beyond the local length are ignored. A part that is not a number still throws, and the caller's catch handles that silently. SettingAct then just calls the helper. In the test I dismiss the first dialog and rerun with "2.0.0" to confirm the first part alone decides. The existing "1.1.1" case keeps checking that an equal version shows nothing.